When several goods are picked at once in the time-payment form's goods picker, each one is checked against the maximum price on its own, but their combined total is not. The basket can then go over the limit. Once one good is added, any further good that would push the total past the limit should be refused and the possible-max-price toast shown. This matters because the form must never hold a basket the payment cannot cover.

The scenario is registering a "Gold Bar" at 60000000 and a "Gold Coin" at 50000000. Each is under the limit I expect, 100,000,000, but the two together exceed it. The user opens TimePaymentActivity, searches "Gold", ticks both rows' checkLl in the PullToRefreshListView and confirms with selectPaBtn. The limit check probably runs per good and never sums what is already in the basket plus the rest of the selection. That sum needs checking in the code that takes the picked goods back, which I still need to look at, so I am adding a regression test in Issue19Test that pins the behaviour down first.

To tick the rows I skip the header and footer views so that only the real items are clicked. After returning, the test asserts that the form is top, that the possibleMaxPrice string appears as a toast, and that goodsListView contains some "Gold" item but never both. Order is not guaranteed, so I do not fix which one is kept.